On the wallpaper setting screen, analytics reports the three taps (back, the first option and the second option) under generic back, apply and share events. Those events don't say which wallpaper action happened, and the second option isn't a share at all. It hands the wallpaper to the device desktop. So in the dashboard these taps can't be separated from other screens' taps or from each other. Each tap on this screen should be reported as its own wallpaper event: back out of desktop wallpaper setting, set the in-app wallpaper, and set the desktop wallpaper. That way the wallpaper funnel can be read correctly.

In `onClick`, each branch builds a one-entry map whose key is the event id and whose value is a fixed string, then calls `AnalyticsUtils.logEvent` with that same id. The back button uses `BACK_EVENT`/`BACK_EVENT_VALUE` and then finishes. `wallpaper_setting_ll1` uses `APPLY_EVENT` and then writes `wallpaper_file_path` to preferences. `wallpaper_setting_ll2` uses `SHARE_EVENT` and then passes the local path and the wallpaper provider authority to `a_2.a`, whose name is unclear. That last one is mislabelled, since this branch sets the desktop wallpaper rather than sharing. The generic ids are probably shared with other screens too, so the counts blur together.

I'm keeping the existing shape: the same one-entry map, the key equal to the event id, and logging done before the branch's action. I'm only switching to wallpaper-numbered ids and descriptive values: `wallpaperCode7` with `desktopWallpaperBackEvent`, `wallpaperCode5` with `setInAppWallpaperEvent`, and `wallpaperCode6` with `setDesktopWallpaperEvent`. That matches how the detail screen's download event moves to `wallpaperCode4`/`wallpaperPrefix4`, so the wallpaper flow uses one numbering. I could instead have changed only the values and kept the generic ids. But the id is what the dashboard groups by, so the distinction would stay hidden. `logEvent` does no null or empty check, so every new constant must be defined and non-empty in `EventIds`.

Other work follows from this. The new constants need adding to `AnalyticsUtils.EventIds`. Before removing the old generic ids, I need to check whether anything else still uses them. `logEvent` now forwards straight to `FlurryAgent.logEvent`, unchanged. A test should pin down that each tap logs exactly one event with its own id and value, and that the call order stays the same: the back event before `finish()`, the in-app event before the preference write and event post, and the desktop event before the call to `a_2.a`.